The model-engine entity wrappers have accumulated noisy Kotlin. Overrides return values through redundant casts such as `as MoveController` or `as BodyRotationController`. There is a stray semicolon, and constructor parameters carry vague names like `instance` and `ins`. Clean these up so the code reads as idiomatic Kotlin and the intent is obvious, without changing behaviour.

In EntityModeled, wrapMoveControl, wrapLookControl, wrapRangeManager and getRangeManager are expression bodies that cast freshly built empty implementations to their interface type. This is only there to fix the inferred return type. wrapBodyRotationControl does the same with an `as BodyRotationController` after an apply block, and setMaxBodyAngle ends in a leftover semicolon. I'll declare the return types explicitly on each override and drop the casts. This keeps the public signatures as the interface types rather than letting Kotlin infer the concrete empty classes. The behaviour stays the same: same objects, same 75-degree limits, player mode on.

The same pass applies elsewhere. CarrierEntity's `instance` field becomes `agent`, and so do CarrierRangeManager's field and the `ins` factory parameters, because they all hold a CarrierAgent. CarrierEntity's body-rotation cast goes too. In DefaultModelEngine the `is RangeManager.Disguise` check already smart-casts, so the explicit cast is redundant. There is no logic change, so compiling cleanly is the main check. Any test would only confirm the same controller types and angles come back.